When an article references a video that can't be found by its hash, the video fragment shows an empty layout, but recycling or restoring that fragment later crashes. Recycling and restoring a fragment whose video is missing should do nothing harmful instead of failing.

When getVideoByHash returns null, the view builder returns the bare RelativeLayout early, so thumbnailImageView is never assigned. The comment there already admits that recycle() and restore() would then fail. recycle() calls thumbnailImageView.getDrawable() and restore() passes thumbnailImageView to loadImage, so on a fragment with a missing video both probably end in a NullPointerException. I could render some placeholder image view for the missing video so the field is never null, but that changes what the user sees. Guarding both methods keeps the empty layout as it is. I'll update the comment to say these methods allow for the null view.

In recycle() the guard goes after cancelLoading = true, and in restore() after cancelLoading = false, so the flag still follows the lifecycle even without a view. No background load can have been started here anyway. A test should build the fragment against an article with no matching video and then call recycle() and restore(), in that order and repeatedly, with no exception thrown.